The cloud device list duplicates the local device list instead of reusing it. Its row bean, its adapter and the edit dialog each carry their own copy of the fields, binding code and button wiring. Fixes and layout tweaks have to be made twice and can drift apart. The cloud list and the edit dialog should reuse the local and common versions while behaving as they do today.

Today DeviceListBean keeps its own name, id, icon and band_status. The cloud DeviceListAdapte is a near copy of LocalDeviceListAdapte: it inflates the same local_adapte_device_list row, puts getId() into the ip field, and chooses unband or unbanding for the last icon from isBand_status(). If I make the bean extend LocalDeviceListBean, the id can go straight into the ip slot through setId calling setIp. setBand_status can also set the status icon from the mipmaps as it stores the flag. Then the local adapter's binding renders cloud rows with no subclass-specific code, and DeviceListAdapte only needs a constructor that calls super. I keep isBand_status, since callers probably still read it.

The adapter's data list has to become protected. The adapter methods that take DeviceListBean probably need a check, because the list now holds LocalDeviceListBean. In the same spirit, EditDialog should extend CommonDialog, which gets a protected layout field that the subclass sets to dialog_edit. The ids that CommonDialog looks up, such as dialog_common_title, then have to exist in dialog_edit. A test should check that a bound and an unbound bean each show the right icon, and that the id appears in the ip field.